The save-failure test in SaveShareTest spells out java.io.FileOutputStream in full inline, while the file imports its other java.io types such as File. It should read consistently with the rest of the test file, and the test must behave exactly as it does now.

The test forces the save to fail. It creates the parent directories of folder(), then opens and closes a FileOutputStream at folder() itself, so a plain file sits where the collage folder should be and nothing can be written there. It then grants WRITE_EXTERNAL_STORAGE, selects menu_done, and inspects the latest ProgressDialog. The only oddity is the fully qualified java.io.FileOutputStream in the middle of the test body. File is already imported from java.io, so the inline name stands out and makes the setup harder to scan.

I will add an import for java.io.FileOutputStream next to the File import and use the simple name. I should first confirm that nothing else in the file declares or imports a different FileOutputStream, which would clash. Nothing else in the test changes. It still needs to show that the editor handles a collage path it cannot write to, and no new assertion is needed for what is only a readability fix.